Several helpers in our general utility class give wrong results or fail badly. The same-day check says two dates match whenever their day of month is equal, even across months or years. Duplicate removal leaves every duplicate in place. Decompressing truncated data never finishes. Day counting across dates can be off by the hour of day. The hex dump puts bytes on the wrong line and shows decimal numbers where readable characters belong. Properties files can leak open streams. MAC lookup throws a bare NullPointerException. Only the first Windows %VAR% gets expanded, and expansion breaks on strings with more than one. All of these should behave correctly.

The same-day comparison reads only DAY_OF_MONTH from the two calendars and sets areTheSame when those are equal. So 3 March and 3 April count as the same day. I'll also require MONTH and YEAR to match. A test should check equal days in different months and in different years, as well as a true match.

removeDuplicates calls retainAll with a HashSet built from the collection itself. Every element is in that set, so nothing is ever removed. The simplest correct approach that still mutates the caller's collection in place is to copy it into a LinkedHashSet, clear it, and add the unique elements back. The linked set keeps first-occurrence order, which matters for lists. A test should feed a list with repeats and assert both the result and the order.

In the decompression loop, when the inflater needs input, the code calls setInput again from index over the rest of the array. On truncated data that resupplies the same bytes forever and the loop never ends. A stream that needs a preset dictionary also stalls, because inflate keeps returning zero. There is no more input to give in either case, so I'll throw DataFormatException with a clear message. A truncated-input test should now fail quickly instead of hanging.

The day-difference code clears HOUR_OF_DAY. Clearing a Calendar field does not reliably zero the time: HOUR and AM_PM can still settle the hour, so an afternoon start can leave gc1 ahead of gc2's midnight and change the count. Setting HOUR_OF_DAY to 0 explicitly is unambiguous. I'll test two dates where the first falls in the afternoon.

The hex dump checks for end of line before it appends the current byte. So the sixteenth byte's hex lands at the start of the next line. The text column also uses Byte.toString, which produces signed decimal numbers, not characters. I'll emit the separator and the byte first, then test for i % 16. The wider gap goes before bytes 5, 9 and 13 (i % 4 == 1, skipping the first). The text column shows printable ASCII from 0x20 up to 0x7E, and a dot for everything else. A test should dump exactly 16 bytes and then 17 bytes, and check line breaks, grouping and the character column.

The properties writer closes its FileOutputStream only if store succeeds, so try-with-resources is the natural fix. For the MAC lookup, NetworkInterface.getByInetAddress can return null, and getHardwareAddress can too (for loopback, for example). The method already declares SocketException, so throwing it with a message fits callers better than an NPE. For Windows variables, the pattern %.+% is greedy, so "%A%\%B%" matches as one span. replaceAll on that pattern also swaps every match for the first variable's value, and only one find is attempted. I'll restrict the pattern to %[^%]+%, loop over the matches, and replace each exact token using Pattern.quote of that group. Unset variables are left as they are. The tests here are a string with two set variables and one with an unset variable next to a set one.